When a voice peer connection fails and has to be re-established, the two sides can disagree about which one sends the new offer. The decision compares this side's signed-in user id with the peer's socket id. Both sides should compare the same kind of id, so exactly one of them offers on reconnect.

Right now VoiceCallManager.connectPeer decides whether to offer by comparing MatrixHost.currentUserId against the peer id. currentUserId returns the session manager's pendingRequest, which holds the signed-in user's id. Peers are addressed by socket id, though. So this side is using a user id while the other side uses a socket id, and the lexical order they each see need not agree. Both could offer, or neither. The fix is to make currentUserId return the socket id of the session manager's socket. Then it is the same kind of value the peer compares against. A null id still becomes "" and sorts first, so this side offers until its socket connects. The comments in MatrixHost, VoiceSessionManager and connectPeer need rewording to say this.

A test should pick a peer id that sorts between alice's socket id and her user id, so the old and new rules give different answers. It should create and connect that peer, wait briefly, and check that a local description exists exactly when her socket id sorts before the peer's.